The click handlers on the user home dynamic list are named after the widget they hang on, such as the single image or the "more" button, not after what a tap does. This makes the adapter hard to follow. They should be named for the action, with behaviour unchanged.

Right now `singleImage` gets a `SingleImageClickListener(this, UserHomeDynamicAdapter.this)`. `moreButton` gets a `MoreClickListener(this, model)`, except in the branch that clears it with `setOnClickListener(null)`. Both names only say which view was tapped. From a glance at the binding code you can't tell what opens. I'm renaming them to `DynamicItemClickListener` and `DynamicDetailClickListener`, probably after what each one opens. Their constructor arguments stay the same, so the wiring doesn't change. I'm not merging them or turning them into lambdas, because each keeps its own state (the holder, the adapter or the model).

The classes themselves need renaming too, and every other reference has to be checked. The activity side is getting the same cleanup. Its load-more footer becomes a named `LoadMoreListener` that pages from the last item's `time`, uses "0" when the list is empty, and returns early while `refreshing` is set. A test should pin down that tapping the image and the "more" button still leads to the same screens as before. It should also check that the null branch still leaves `moreButton` without a listener.